When a user asks for track info on a file that cannot be read at all, the screen treats it like a track that has no metadata. It should tell the user that reading failed instead, so an unreadable file is not mistaken for one that simply has no tags.

Right now the TrackInfoListener's onTrackInfo clears infoTask and pendingInfoItem and then branches only on whether info is null. A null info posts Audio442749$18 to the handler, so the switch runs on the main thread after the current call returns. Otherwise it calls Audio442749$17 directly. A null info does not say why it is null, so a read failure and missing metadata look the same. The running task probably has a failed flag, and I need to read it before infoTask is set to null. Otherwise the reference is gone.

I'll read the flag into a local first. A null infoTask counts as not failed. When the read failed, I'll post Audio442749$19 through the handler, the same way the null case is posted. Checking failure comes before checking for null info. A test should pin down three cases: a failed read shows the failure toast, a readable file without metadata still gets the no-metadata path, and a file with metadata gets the normal dialog.